Favorited questions are stored as a bare set of IDs, so nothing records when each one was favorited. We want each favorite to carry the time it was added, so favorites can be ordered or shown by when they were marked. The backend store and the tests that seed it need to follow.

Today the test backend keeps `store.favorites` per user as a set of question IDs. The notes-page test seeds it with a `HashSet` holding "1009". That shape has no room for a timestamp. The favorites store is moving to a per-user map from question ID to the millisecond time it was favorited, probably because the server now returns or sorts favorites by that time. So every place that puts into or reads from `favorites` has to change along with it. That likely includes the server handlers and other tests, which still need a look.

In this test I seed a mutable `HashMap` copied from `Map.of("1009", System.currentTimeMillis())`. I don't put the `Map.of` result in directly, because it is immutable, and the server will probably add or remove entries while the test runs. The `HashSet` import becomes unused, so it goes. The test should still check that the notes page lists the user's questions and marks 1009 as a favorite. Since there is only one entry, the timestamp value itself doesn't matter here.